The dashboard tests (signing in as budi or andi, then checking the active and pending job lists) poll the row count of the list views to decide when data has arrived and how many rows there are. That count is unreliable under Robolectric. It can lag behind the data the list actually holds, so the waits time out or the equality checks see a stale number. The tests should judge the lists by the rows they really hold, so that they pass or fail on what the dashboard loads rather than on layout timing.

Right now the dashboard tests call `active.getCount()` and `pending.getCount()` on the ListViews. That covers the first listing, both refresh checks, the cached-rows check after `backend.stop()`, and the empty-account case for andi. A ListView's own count only picks up a new adapter size after a layout pass. Under Robolectric that pass may not have happened when `waitFor` polls, so a condition like `== 10` can stay false, or an assert can read an old value. The order list tests have the same weakness. I'm fixing it there with a helper that reads `getAdapter().getCount()`, and its comment records exactly this cause.

I'll ask the adapter directly on every check in this file. The other option is to force a layout or idle the looper before reading the list's count. That spreads timing tricks through each test and still depends on when layout runs. The adapter is where the rows live, so it is the true answer. These tests are few, so I'll probably write `getAdapter().getCount()` inline rather than add a helper here too. One edge case: `getAdapter()` could be null before the adapter is set, and a `waitFor` lambda would then throw. I still need to check whether `waitFor` tolerates that, or whether the dashboard sets adapters in setup before any load.

What the tests must pin down stays the same. Both lists reach ten rows, and the first active and pending ids are JA-0001 and JA-0013. Two pull-to-refreshes leave ten rows in each list, with no loss and no repeats. Cached rows still show when the server is down. Andi sees the no-data view and zero rows in both lists. `firstActive()` and `firstPending()` probably read through the adapter or child views; I'll check that they don't rely on a stale count either.